The binding class for the item_daily_streak layout does not work as a standard view binding. It implements an interface whose purpose is unclear, looks views up through a helper with an unclear name, and never gives callers the layout's root view. It also takes the right_icon id from the com.facebook R class instead of the app's own. I want this binding, like the other binding classes in the package, to implement androidx ViewBinding, hand back its ConstraintLayout root, and find its views with the standard androidx lookup. Code that expects a normal ViewBinding can then use it.

Today ItemDailyStreakBinding implements a_2, an interface whose meaning is unclear, and its bind method calls b_2.K(id, rootView) once for each of the five required views. Those views are day_image, day_text, right_icon, token_image and token_text. If any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout, but only the four views are passed to the constructor. token_image is checked for but not stored. Nothing keeps the root, so the class cannot give it back the way a ViewBinding must.

The fix is to implement androidx.viewbinding.ViewBinding and look the views up with ViewBindings.findChildViewById. That helper takes the view first and the id second, which is the reverse of the current calls, so I have to get the argument order right in all five places. To meet the contract I add a private ConstraintLayout rootView field and a getRoot override that returns it. I also add a constructor that takes the root plus the four views, sets the root, and chains to the existing four-view constructor. Chaining leaves the existing public constructor in place, so any caller that already uses it still compiles. bind then passes the cast root into the new constructor.

One edge case follows from keeping the four-view constructor. A binding built through it has a null root, so getRoot returns null. I should look for callers that use that constructor directly before relying on getRoot everywhere. The right_icon lookup currently reads com.facebook.R.id.right_icon. I change it to com.fantvapp.R.id.right_icon so the id comes from the app's R class, the same one used for the other four ids. The merged resource ids probably agree, but that still needs a check in the build. The ConstraintLayout cast is kept, so a root of another type still fails with a ClassCastException, as it does now.

The same conversion is needed across the other binding classes in this package. ItemDailyStreakCoinsBinding and ProfileViewBinding need the same extra constructor and stored root. ItemAddBankAccountBinding and InnativeAdsShortBottomAdBinding already hold a rootView, so they only need the getRoot override. Each one swaps the a_2 and b_2 imports for the androidx ones. After that, the ViewBindings helper and the ViewBinding interface must be on the build path.

A test should inflate item_daily_streak, call bind, and assert that getRoot returns the same view object and that all four stored fields are not null. It should also check that the found right_icon view is the one in this layout. A second test should remove one of the five views, for example token_image, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.